The wallet screens, including the order list, the phone top-up detail and confirm screens, the transfer screen and the finish screen, look up their layouts and views through a separate resource-constant class instead of the project's generated Android resources. This keeps them tied to a lookup layer the rest of the build no longer matches, and some imports point at packages that have moved. These activities should resolve layouts and views directly from the app's own generated resources and compile against current package locations. The order list should keep behaving as it does now.

Right now the order list activity calls setContentView with AppResources.LayoutId.center_order_list, finds its ListView through AppResources.ResId.order_list, and its adapter inflates AppResources.LayoutId.center_order_list_item and looks up seven TextViews by AppResources.ResId ids. The sibling activities do the same thing, and Pay_ByOtherPhone_Finish even imports the nested LayoutId and ResId classes directly. The need here is to drop that indirection and bind to com.ih.paywallet.R, which Android generates from the resource files, so the ids cannot drift away from the real layouts.

Each mapping is mechanical. LayoutId.x becomes R.layout.x and ResId.y becomes R.id.y, with the resource names kept the same. I prefer this to re-pointing AppResources at the new values, because a hand-kept table is exactly what fails silently when a layout gets renamed. With R, a missing resource is a compile error. I still need to confirm that each name actually exists in R as written. The camel-case ones in the finish screen, payByOtherPhoneFinish, finishMessage and finishButton, deserve a specific check, and so does every id the order list item uses. Pay_Transfer also needs its PrefsUtil and MessageDialog imports moved to com.ih.impl.util and com.ih.coffee.view. Any remaining AppResources references in files I haven't touched yet will have to be converted too before that class can go.

In the order list, the mQueryOrderBean field is declared as the general RequestHandler. I'm narrowing it to OrderListRequestHandler, probably because what gets assigned to it is that type and the calls made through it expect it. I need to check that the assignment and every use still type-check. The adapter's getView deliberately ignores convertView and inflates a fresh row each time, with the holder only grouping views for that one call. I'm not changing that behaviour, only where the layout and ids come from. The header title "手机缴费" and the item click listener setup also stay as they are.

A test should open the order list and check three things: the list inflates, each row shows the name, time, date, day, price, status and actual-pay fields from a TicketOrdersBean, and tapping a row still reaches the detail screen. On that screen, the "bean" extra has to be present. Without it, mBean is null and the setText calls throw. The detail, confirm, transfer and finish screens should each be launched with their required extras to confirm that every view lookup returns a non-null view.